The interstitial ad flow currently accepts any download link the ad server returns, so tapping an ad can send users to a raw APK file instead of a store listing. Interstitials should only be shown when the ad's target link is a Google Play store page. Ads pointing anywhere else should be quietly skipped, the same way ads with an empty image are skipped today. The ads test should reflect this behaviour.

In NDBInterstitialHelper, the ad response is parsed for imageUrl and apkUrl, and the interstitial is launched whenever both are non-empty. The stub server in AdsTest always answers with a plain-HTTP APK address, and the test asserts that clicking the image opens exactly that address. I am tightening the helper's condition so that apkUrl must also start with the Play Store URL prefix. That is a third clause next to the existing emptiness checks, so a rejected link falls through the same path as a missing image, and no new error handling is needed.

The test stub becomes configurable. apkUrl sits in a volatile field next to imageUrl and defaults to a Play Store details link, so the happy path still shows the ad. The click assertion now compares against that field instead of a hard-coded string. After that, I switch apkUrl to the old APK address, call showInterstitial(102), and wait for the third request. Then I blank imageUrl, call again, and wait for the fourth. A single assertNull on the next started activity then covers both cases: neither a non-Play link nor an empty image may start anything. Awaiting each request before moving on matters, because otherwise the assertion could run before the helper has processed the response.